On foldable phones, the title bar gets its top inset padding only when the device counts as a "fold pad". An unfolded foldable with a tablet-sized screen can miss that padding, so the title bar overlaps the status bar. The padding should follow the fold state, that is, whether the device is currently unfolded.

Right now the title bar setup computes isPadEX from AutoApplication.isPad and isFlodPhonePadEX from FoldUIConfigUtils.isFoldPad. When the caller passes isPad as false and either of those flags is true, it adds top inset padding to titleBar. The comment says the insets are returned unconsumed. The trouble is the foldable check. isFoldPad probably reports a device classification rather than the current posture, so it does not clearly tell us whether the large unfolded layout is actually showing. I'll switch that check to FoldUIConfigUtils.isUnfolded, so the padding follows the real screen state.

I'm keeping the existing flag name and the rest of the condition as they are, so non-foldable pads and the !isPad guard behave the same. One edge case needs a look: a fold while the activity is open. If the activity isn't recreated, the padding stays at whatever value was computed when the view was set up. I still need to check that isUnfolded exists in FoldUIConfigUtils and what it returns on non-foldable devices. A test should confirm that the padding is applied when the device is unfolded, is not applied when it is folded, and is never applied when isPad is true.